The scanner-for-server class still refers to the inherited capability field by the old "m"-prefixed name, mCapability. Elsewhere the field now follows the project's underscore-prefix naming convention. The subclass needs to use the new name consistently, including in its doc comment, so it compiles against the renamed base-class field and reads the same as the rest of the code.

CSSMScannerForServer extends CSSMScanner and writes to a protected capability field it inherits. It does this in buildDocumentName, buildFileServerDomainName, buildFileServerPassword and the file-transfer-protocol builder, which adds "SMB" when the attribute value is "available". It also does it in setup, which creates a CScanToServerCapability after a non-null response and before calling buildCapability. The field is probably being renamed from mCapability to _capability in the base class and sibling scanners, which are not in this file. Any leftover reference here would then fail to compile. So I rename every use in this class, and the Javadoc on setup too, so the ordering note ("_capability must exist before buildCapability fills it") still names the real field.

This is a pure rename. The logic stays the same: setup still returns false on a null response, and the capability is still created before it is filled. I considered a local alias or a getter to shield the subclass from the rename. That would add indirection only this class uses, and it would split the naming convention. Other subclasses and any direct references to mCapability still need a check. Existing capability-building tests should pass unchanged, and a compile of the whole module is the main check.